Across the activities, the field that holds the `FeedbackHelper` instance has a different name in each screen: `adManager` in FollowerDelActivity, FollowerMenuActivity and FriendsActivity, `interstitialHelper` in FriendsMenuActivity, `updater` in VideoActivity, `adHelper` in PlayActivity. The only thing any of them is used for is playing a click sound. The names suggest ad or update logic that isn't there, which misleads anyone reading the click handlers. They also make the screens inconsistent with each other. Every activity should refer to this helper by one name that says what it is, with no change in behaviour.

In FollowerDelActivity the helper is declared as `FeedbackHelper adManager` next to `private AdView adBanner`. It is created in onCreate right after the `GroupAdapter` is built. After that the only call on it is `playClick()`. That call happens in many places: the select-all and unselect handlers, the market dialog button, the three sex filter buttons and the apply button in `FilterDialog`, the confirm and close actions in the delete confirmation dialog, the back button, and the filter button. Nothing in this file treats it as an ad manager. The name is wrong, and sitting beside a real `AdView` field it is actively confusing.

The same pattern shows up in the other activities, each under a different name. FriendsMenuActivity calls it `interstitialHelper` even though it also has a real `InterstitialAd interstitialAd` field. That is the worst case, because a reader could easily think the helper drives the interstitial. VideoActivity's `updater` and PlayActivity's `adHelper` are misleading in the same way.

I'll rename the field to `feedbackHelper` everywhere, matching the type name. It's the obvious choice and needs no explanation. I could instead pull the click sound into a shared base activity or a static utility. That would be a bigger structural change, though, and would alter how each activity gets hold of the helper. What's wanted is a clearer name, not a redesign. I'm also keeping the helper as a per-activity instance created with `new FeedbackHelper(this)` in onCreate, exactly as now, so lifecycle and context handling stay the same.

The rename has to reach every reference, including the ones inside inner classes. `FilterDialog` and the confirmation dialog in FollowerDelActivity use the enclosing activity's field. So do `ConfirmDialog` in FriendsActivity and VideoActivity and the settings dialog in PlayActivity. Anonymous `OnClickListener`s do the same. If I miss one, compilation fails. It can't quietly pick up a different variable, because none of these classes has another field with the new name. I should check, though, that no local variable or parameter called `feedbackHelper` already exists in these methods and would shadow the field. I'll also need to search the rest of the project for any other activity still using one of the old names. Further activities probably follow the same copy-pasted pattern, and they should be renamed in the same pass so the naming ends up uniform.

Since the field isn't private, I need to confirm that no outside class reaches into `adManager` or the other old names on an activity instance. It's unlikely, but a project-wide search will settle it.

There isn't much for a test to pin down beyond a clean build, since behaviour doesn't change. To be thorough, an instrumentation check could confirm that tapping the back button and a dialog's close control in each renamed activity still finishes or dismisses as before, and doesn't crash with a null helper. That would catch any spot where the call ended up running before initialisation.